In the alahmadi activity, the exact-alarm permission checks compare the SDK level against the bare number 33. That hides which Android release is meant and differs from the named version constants used elsewhere. The checks should say which release they target and keep exactly the same behaviour.

In the alahmadi activity, checkForExactAlarmPermission and the code that runs after returning from the exact-alarm settings screen both gate on Build.VERSION.SDK_INT >= 33 before calling canScheduleExactAlarms. The bare 33 tells a reader nothing about the release. The neighbouring receivers, AlarmPermissionAzanReciever and ReminderReceiver, are getting the same treatment for their 31 and 26 checks. I replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and the behaviour stay identical.

I am deliberately not lowering the threshold to S, even though canScheduleExactAlarms exists from API 31. The comment above the check says it does nothing below 33, so any change to that is a separate decision, not a readability fix. No test should observe a difference. At most, a check on API 32 and 33 devices can confirm the branch still enters only from 33 up.